When a server ignores the Range header and answers 200 with the whole file, every download thread writes the full body at its own offset, which corrupts the result. A thread stopped partway is also reported as complete. Downloads should stay correct in both cases.

Right now DownloadThread treats 200 exactly like 206. With 206 each thread gets only its slice and writes it after seeking to startOffset. With 200 the body is the entire file from byte zero, so a thread whose startOffset is nonzero writes the whole file shifted to its offset. The ranges then overlap and the file is garbled. I could make every thread read the 200 body and skip the bytes before its start. But the thread starting at 0 already writes everything, so it is simpler to have the other threads set complete and write nothing.

Also, complete is set to true unconditionally after the copy. A thread that was interrupted probably leaves the loop early and would still claim success. I'll tie the flag to !isInterrupted(). Tests should cover a 200 response on a nonzero range (no write, marked complete), a 200 on range 0 (full file written), 206 behaving as before, and an interrupted thread leaving complete false.